On the today screen, the step goal ring shows two lines of text: the step count (such as "3000 шагов") and the goal (such as "Цель: 8000"). The pedometer test checks that both strings are present, but it never checks that they fit. A ring that clips the bottom of a line or ends it with an ellipsis still passes, even though the user sees cut-off text. The test should fail unless both ring texts are laid out in full, so that a regression in the ring's sizing is caught.

Today the pedometer test taps "шагов сегодня" and waits with composeShows until the Compose texts include "3000 шагов" and "Цель: 8000". That only proves the strings exist in the semantics tree. It says nothing about how they were measured. A Compose Text can overflow its height or be ellipsized and still report its full string, so a truncated ring looks fine to this assertion. I need to read the actual text layout results of the ring.

The ring lives in the view with id viewGoalChart. I expect its first child to be the Compose host view, and I cast it to ViewRootForTest to reach its semanticsOwner. I still need to confirm that the first child really is the host. I take all semantics nodes from the merged tree, passing true. Text nodes expose SemanticsActions.GetTextLayoutResult, and calling that action fills a list with the current TextLayoutResult. I collect those results. I considered checking text bounds against the ring's bounds instead, but the layout result answers the real question directly. A text is whole when didOverflowHeight is false and its last line, at lineCount - 1, is not ellipsized. Checking only the last line is enough, because ellipsis only lands on the last line that is shown.

The assertion is that exactly two of the ring's layouts are whole. Counting whole layouts rather than asserting every layout is whole keeps the check from breaking if the ring ever gains a decorative text node that is cut. The failure message lists each text paired with its whole flag, so a broken run shows which string was cut. I place the check right after composeShows succeeds, so layout has already happened. No production code changes; I only add imports for ViewGroup, ViewRootForTest, SemanticsActions, getAllSemanticsNodes, getOrNull and TextLayoutResult.